In the camera manager's focus-reset routine, the variable that saves the current focus mode is named strFlashMode, which suggests it holds a flash setting. A comment exists only to correct this. The variable should be named after what it holds, so readers are not misled. Behaviour must stay exactly the same.

The routine cancels autofocus and reads the parameters. It saves getFocusMode() into strFlashMode, switches to FOCUS_MODE_CONTINUOUS_PICTURE when the supported list allows it, and applies that. It then sets the saved mode back and applies the parameters a second time. The code works, but the name points to flash mode. That is a real trap, because Camera.Parameters also has flash-mode getters and setters. The current comment says "strFlashMode holds the focus mode, which is restored below", which shows the name itself is the problem. I am renaming the variable to focusMode and cutting the comment down to what it now needs to say. That is better than leaving a comment to explain a wrong name.

The variable is local to this try block. Its only other use is in the setFocusMode call that restores the mode, so nothing outside this routine has to change. The Korean comment and the exception path through Logger2 stay as they are. No behaviour changes, so no new test is needed. Any existing check that focus mode is restored after the continuous-picture toggle should still pass. Similar cleanups, such as dropping redundant casts and renaming locals, are going into sibling classes at the same time.